When a project is added with a fixed price range, a large price such as ten million goes out in exponent form ("1.0E7") instead of plain digits, which the server probably misreads. Large prices should be sent as plain digits, while whole prices still keep their ".0" as today.

In AddProjectActivity, once the range is not negotiable, minPrice and maxPrice pass through InputValidator.formatPrice. Each is then turned into text with String.valueOf on the double. That is Double.toString, which keeps a decimal part, so 3 becomes "3.0". But from ten million upward it switches to scientific notation, so 10000000 becomes "1.0E7". The request probably expects plain digits, so large prices arrive mangled.

I want to keep the existing "3.0" behaviour and only drop the exponent. BigDecimal.valueOf(double) builds from that same shortest decimal form, and toPlainString writes it without an exponent. That gives "3.0" for 3 and "10000000" for ten million. A DecimalFormat or String.format would need a pattern and could change the decimal output for ordinary prices. The negotiable branch keeps sending "0" and is unaffected. The java.math import has to be added. A test should check that a whole price is still sent as "3.0" and that ten million goes out as "10000000", with no "E" in it.